The service-cost edit screen's binding for reimbursement orders only exposes its four pickers as selectView1 to selectView4. Code using the screen has to know which number is the start date, end date, cost type or cost items. It should be able to reach each picker by what it is, without breaking existing callers.

Right now the binding's constructor takes two InputText and four SelectView arguments by position and stores them as selectView1 through selectView4. The class comment already says the arguments bind by position, so the call must list them in this order. The numbering also does not follow field meaning: the start date is the fourth picker, the end date the second, the cost type the first and the cost items the third. Any caller reading selectViewN has to carry that mapping in their head. Renaming the selectViewN fields would disturb every caller that reads them. So I keep the constructor and the selectViewN fields as they are. I add final, non-null fields named startDateView, endDateView, costTypeView and costItemsView, assigned from the matching selectViewN. Each name is then just another reference to the same instance.

I give the sibling reimbursement cost binding the same treatment so both screens read alike. The screen code that reads selectViewN probably should move to the new names, but that still needs a look. A test should check that each named field is the same object as its numbered counterpart, with startDateView as selectView4 and endDateView as selectView2. That way a later reordering cannot quietly point a name at the wrong picker.